Some local names in the Astrid task provider read poorly. The constructor parameter `oldversion` doesn't follow the camelCase used for the field it sets. In the tag filter, a flag called `isLoaded` actually means "one of this task's tags is selected". Both should be renamed to say what they are, with behaviour unchanged.

The constructor takes `oldversion` and assigns it to `mOldVersion`. The mismatched casing is only cosmetic, so I'll rename it to `oldVersion`. In the tag filtering loop, each task's pipe-separated tag field is split. A boolean is set to true if any tag name is in `tagList`, and the task goes into `result` when that boolean is true. The boolean is named `isLoaded`, but nothing gets loaded there. It records whether any of the task's tags is selected, which is what the comment above it says. `isSelected` matches the comment and makes the add condition obvious.

Both renames are local to this file: one is a parameter, one is a local variable. Callers of the constructor pass arguments by position, so nothing else has to change. The same kind of cleanup is happening in sibling provider classes, so this keeps them consistent. Behaviour is identical, including keeping a task when any one tag matches. Existing tag-filter tests, if there are any, should pass untouched. A useful test pins a task tagged "a|b" as kept when only "b" is selected, and dropped when neither is.